Mapping protobuf user info into account models crashes whenever the server sends an online status or emotional/marital status number the client enum does not know. Unknown or new values should be tolerated and map to a neutral "none" state, so profile loading doesn't fail.

Right now asAccountBase calls PbOnline.PbUserStatus.forNumber(onlineStatus).asUserStatus(), and asAccountExt calls PbUser.PbMaritalStatus.forNumber(emotionalStatus).asRelationshipStatus(). Protobuf's forNumber returns null for any number it has no constant for. Kotlin sees that as a platform type, so the extension call compiles without complaint. Depending on how asUserStatus and asRelationshipStatus are declared, the null either throws straight away or throws inside the mapping. Both ways, one out-of-range value from the backend breaks building the whole AccountInfo.

The fix is a safe call plus an elvis fallback at each call site, defaulting to UserStatus.NONE and RelationshipStatus.NONE. I'm not changing the extension functions to accept null, because this keeps the fallback local to the mapping and explicit. The file probably needs imports for UserStatus and RelationshipStatus if they aren't there already. I should also confirm that both NONE constants exist. Tests should feed a number with no enum constant, such as a large value, and assert NONE comes back, and check that known values still map unchanged.